The adapters that serialize a nested object, such as the amount inside a named amount, try to detect a buffering writer by testing for the general JSON writer type. They also try to build a temporary buffer from that same type. As written, this cannot tell a buffering writer from a streaming one and does not build as intended. Nested objects should serialize correctly whichever writer is passed in.

In `NamedAmountSerializer`, `toJson` checks `writer instanceof JsonWriter` and otherwise creates `new JsonWriter()`, then reads `getResult()` from it. `JsonWriter` is the general writer abstraction, so every writer probably passes that test, and the fallback path can never be reached in a meaningful way. Apollo's `JsonWriter` is also an interface with no `getResult()`, so the fallback likely does not compile at all. The intended split is between the writer that builds an in-memory map, which can take the amount inline between `beginObject` and `endObject`, and any other writer, which needs the value built separately and then written as one value through `CoroutineLauncher2.writeValue`. The concrete type for that is `MapJsonWriter`, whose built value comes from `root()`. So I test against it, cast to it, instantiate it for the buffer and read `root()`. The null guard via `result.getClass()` stays.

The same faulty pattern is repeated in other adapters, including `CartDataAdapter`, `UserFragmentAdapter`, `NodeAdapter28`, `GiftCardDetailsAdapter` and `CardSerializer`, so each needs the identical fix and import. A test should serialize a named amount through both a map writer and a streaming writer and check that the output matches.